The coroutine that opens the lucky wheel result dialog doesn't build. Its imports and signatures point to coroutine, continuation, function and unit types that don't resolve to anything in the project, so the class can't be compiled or launched from the wheel's JavaScript bridge. It needs to build against the standard Kotlin and kotlinx coroutine types, so a finished spin shows its result dialog inside the activity's lifecycle scope.

ShowWheelResultCoroutine extends SuspendLambda and implements Function2. It stores the activity and the parsed LuckyWheelResult, rebuilds itself in create, and in invoke casts the scope and completion before calling invokeSuspend with Unit.INSTANCE. Its logic is fine. The problem is that every supporting type comes from packages that don't resolve: async.CoroutineScope, core.Unit, continuations.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, and a Continuation2 type used in the constructor, in create and in the invoke cast.

The fix is to point the class at the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes kotlin.coroutines.Continuation wherever it appears. I could write a local Continuation2 alias instead, but then SuspendLambda's create(Object, Continuation) would not be overridden, and the class would still not satisfy the coroutine machinery. Using the standard types directly is the only option that actually fits. The parameter name continuation2 can stay. invokeSuspend and the fields stay as they are.

LoadCachedResultCoroutine has the same broken imports and needs the same correction. The JS bridge also has to change how it launches these classes. It needs to construct each one with a null continuation and pass it as the launch block, cast to a suspend CoroutineScope receiver lambda, rather than creating it inside a lambda that never runs it. A test should confirm that the module compiles. It should also confirm that a valid result from the bridge opens exactly one ResultDialog, and that create returns a fresh instance carrying the same activity and result.